The deal (成交) list in the options trade fragment does not refresh when real-time deal pushes arrive. The push handler checks the wrong argument for the function number, so pushes for 56004, 56006 and 6016 are never recognised. Deals should show up as soon as they are pushed.

In onDataPush for type 90002, the handler decides whether a push is a deal response by looking at subType. For 56004 it also requires field "223" to parse to 3, and it accepts 56006 and 6016 as they are. The push callback's second argument is the request number, though, not the function number; the function number comes third, in the parameter named flag. So the check probably never matches, and the dismiss-progress step and the coalesced refresh through task id 13 never run. The fix is to switch the comparisons to flag and keep the same accepted values and the "223" rule.

I am keeping the misleading parameter names and only changing which one is tested, which keeps the change small. The cancellable-order fragment has the same mix-up and also has to switch on its third argument. A test should feed a 90002 push with flag 56004 and "223" set to 3, then the same push with another "223" value, and check that only the first triggers a refresh.